On the N-of-M redeem screen, the loading indicator does not reliably go away once the code lookup or redemption request finishes, whether it succeeds, fails, errors or finds no connection. Depending on timing, the screen can stay stuck behind the spinner or crash when the response arrives. When a request finishes for any reason, the spinner should be hidden cleanly. That way the user sees the movies to pick from, the outcome of the redemption, or the no-network popup, instead of a frozen or crashed screen.

Both the lookup listener and the redeem listener in RedeemNofMActivity call showLoading(false) straight from their ResponseListener callbacks (onNoConnection, onFailure, onSuccess, onError). The redeem onSuccess already wraps setResult(101, completeIntent) and what follows in runOnUiThread. That strongly suggests these callbacks are delivered off the main thread. showLoading changes view visibility, so calling it from there probably throws a wrong-thread exception or leaves the loading state in place.

I could make showLoading post to the UI thread itself, or change how ApiRequest delivers callbacks. Changing the request layer would affect every other screen that uses it, and I don't want to touch that here. I'd rather follow the pattern this activity already uses and wrap each showLoading(false) call in runOnUiThread, in all eight callbacks. When runOnUiThread is called from the UI thread it runs at once. From a background thread it posts to the UI thread. So in redeem onSuccess, hiding the spinner is queued ahead of the existing block that sets the result, and the order stays intact. The lookup onSuccess goes on to read the first asset's profile after hiding the spinner. That logic stays where it is, and only the view call is moved to the UI thread. showPopup(5) in onNoConnection is still called directly, and whether it needs the same treatment still needs a look.

A test should drive the real flow against a local store. It should open redeem, type a code, submit it, let things settle, and then check that the spinner is gone and the movie posters appear. It should also confirm that a redemption returns result 101 to MainActivity without a thread exception.